RhymeMatcher carries a redundant local, maxEndingLength, that always equals the clamped minEnding. Its own comment has to explain that it is a no-op. A reader sees two names for one value and can wrongly assume the non-stress tail length may differ from the minimum ending. The matcher should say this once, with behaviour unchanged.

Right now minEnding is config.minEnding coerced into 2..5. Then maxEndingLength is minEnding.coerceAtMost(5), which can never change a value that is already at most 5. Both the query tail and each candidate tail on the non-stress path use takeLast(maxEndingLength.coerceAtMost(length)). So the second variable only adds indirection, plus a comment explaining why it is pointless. I'll drop it and use minEnding directly in both takeLast calls. I keep the per-word coerceAtMost on length, even though the early return already guarantees the query word is at least minEnding long; candidates have no such guard. I won't try to turn it into a real, separately configurable maximum. Nothing asks for that, and it would change matching.

The stress path through stressDictionary.stressedTail and the longestCommonEnding comparison are not touched. Tests should pin that, with useStress off, tails are exactly minEnding characters, including for configs of 0 and 9 clamped to 2 and 5. They should also check that a candidate shorter than minEnding doesn't throw, and that words below the minimum still return the empty group.